The preferences repository and the screen UI states use inconsistent names: getter functions next to plain properties, and state fields such as unitSystem, showShopDescription and types that don't match their meaning. The names should be aligned across the view models so they read consistently and are easier to maintain.

In the shops view model, init collects getUnit() into unitSystem and getLanguage() into language via Language.find, and showShopDescription/hideShopDescription toggle a showShopDescription flag. I am moving the repository to expose unit and language as flow properties, renaming the state fields to unit and isShopDescriptionVisible, and making the same kind of renames elsewhere: types becomes reportTypes and typeId becomes shopReportTypeId in the shop report view model. Only names change, not behaviour, except in one place.

The unit flow probably emits a nullable value now, so the collector skips a null with return@collect and keeps whatever unit the state already holds instead of overwriting it. Every other collector of language, every screen reading these state fields, and every caller of the send use case must be updated together or the build breaks. A test should check that a null unit emission leaves the state's unit unchanged and that the description flag toggles as before.